When loading a code's info for editing fails, the progress dialog never closes and the screen stays blocked. Opening the type editor before that info has loaded can crash. Failed requests should close their dialog, and editing should wait until the data is there.

In CodeEditVM the observer for getQCodeInfo closes the progress dialog only in onComplete. An RxJava stream that errors never reaches onComplete, so a failed request leaves the dialog on screen. I'll call dismissDialog in onError as well. I could rely on the RespObserver base class to close it, but whether super.onError does so still needs a look, and closing it explicitly is harmless. RecordVM, CodeCreateVM, CodeTextVM and CodeTextFVM have the same pattern, so they get the same fix.

gotoTypeEdit switches on mCreateRecord.getType(), and every case reads itemInfolResult. If the load failed or hasn't finished, that field is still null and the case throws. A null guard at the top makes it a no-op until data arrives. Types without a case, such as 12 to 15, already do nothing. A test should fail the request, then check that the dialog is dismissed and that gotoTypeEdit opens nothing and doesn't throw.